The user info view code passes bare integers (8 and 0) to setVisibility when it toggles the entry layout, the loading indicator and the order badges. This is hard to read and easy to get wrong. Use Android's named visibility constants everywhere instead, with no change in behaviour.

In UserInfoApplier.run, the entry layout from WeShopUserInfoView.getEntryLayout is hidden with setVisibility(8) when getUserData returns null or its entry is null. Otherwise it is shown with setVisibility(0), and then bindEntry runs. The comment above that check already says View.GONE, but the code uses the raw number, so a reader has to remember that 8 means GONE and 0 means VISIBLE. I'm replacing them with View.GONE and View.VISIBLE and importing android.view.View. Those constants hold exactly those values, so nothing changes at runtime. The null check and the bindEntry call stay as they are.

The same magic numbers appear in OrderCountApplier, for the loading view and each count badge, and in the failure path of OrderCountFetcher. Those files get the same swap and the same import, so the convention is consistent. No test is really needed beyond confirming that the entry layout is still gone for null data and visible otherwise.